When cities are reordered or removed on the Manage Cities screen, the weather pager does not pick up the new list. It keeps showing the old cities in the old order until something else reloads them. The weather screens should follow the saved list right after Manage Cities saves it: the same cities, in the same order. Weather already loaded for a city that is still in the list should be kept rather than thrown away.

Right now WeatherManager reads zipCodeList from ZipCodeManager only once, in its init block, and then calls updateWeather. After that the list changes only through addCityWeather, which appends a city. If Manage Cities drags a row down or deletes one, it saves the new list, and the singleton never reads it again. Manage Cities already posts an UpdateZipCodeListEvent, but the comment there says that one is for other screens that re-read the saved list. I'll have it also post a LoadCurrentConditionsEvent aimed at the weather side. WeatherManager will register itself on the default EventBus in init and handle that event.

In the handler I rebuild zipCodeList from ZipCodeManager.getZipCodeList, keeping the saved order. For each saved entry I reuse the matching held model if one exists, so its loaded weather carries over. Otherwise I take the saved entry. Then I call updateWeather. Matching goes through ZipCodeManager.listContains instead of plain equality. A freshly saved model probably isn't equal to the held one once weather is attached, and the plain contains check in addCityWeather has the same weakness, so I'm switching that to listContains too. Cities that were removed simply drop out because they aren't in the saved list. If the context is null, the handler returns early.

The test should add a second city and open the weather pager. It should drag the first row down in Manage Cities and check that the pager order flips. Then it should delete a city through the trash confirmation dialog and check that only the remaining city is left.